The vacation order screen has moved to the new vacation API's order request and vacation types. Its click handler still builds the order request from the old vacation models and reads the form's date fields through the old date helper. It no longer matches the fragment it serves, because the fragment's current vacation now has a different type. The handler should build the order request, and copy the current vacation's id, using the types the fragment now holds. The start and end date pickers should keep behaving as they do now. Without this the order form does not build or work.

This listener handles three click types. Type 0 builds an `OrderVacationRequest` and sets the user login from the fragment. It reads `currentVacation` as an `OrderVacationResponse` and, when that object and its id are both non-null, copies the id through `setIdVacation`. Type 1 opens the start picker. It parses the start and end fields with `DateUtils2.parseDate` and uses the end date as the upper limit only when today is before it. Otherwise it clears the end field and starts the picker at today. The default branch does the same for the end picker. It starts from the start date when that field has text, and from the end field otherwise.

The trouble comes from the fragment. `currentVacation` there is now the new `OrderVacationDto`, and the order request is `OrderRequestDto`, both brought in under the old names through Kotlin import aliases. Java cannot see those aliases, so this class has to name the real DTO classes. The fragment now marks `currentVacation`, `startDate`, `endDate` and `leaveTypes` with `@JvmField`, so the direct field access here keeps working. The fragment also writes picked dates with `DateUtils.DATE` now. I am moving the parsing to `DateFormats.parseDate`, and I still need to confirm that its pattern matches what `DateUtils.DATE` writes into the inputs.

I keep the control flow exactly as it is and only swap the types and the parse helper. A converter from the new DTO back to the old model would keep two models alive for one screen. The old vacation handling is also being taken out of `CallbackDispatcher`, so there is no reason to keep the old types here. Before relying on this, I need to check that `OrderRequestDto` has `setUserLogin` and `setIdVacation`, and that `OrderVacationDto.getId()` returns a nullable type the setter accepts. Other Java callers that still use `DateUtils2` or the old hr_vacation models need a look too.

Edge cases are a null `currentVacation`, a vacation with a null id, empty date fields, and an end date of today or earlier. Tests should pin down the following:
- A type 0 click with no current vacation gives a request that has the login but no id.
- With a current vacation, its id is copied into the request.
- A past or same-day end date clears the end field and starts the picker at today with no upper limit.
- A date written by the fragment parses back to the same day.